On a scheduled live broadcast's page, a guest who taps the "log in and get alerts" link and logs in does not come back to that page as the member, so they cannot set the broadcast's alarm. The live page should reload as the logged-in member, served from whichever live server is configured at the time.

In Constant's companion, LIVE_LIVES_URL and LIVE_REPLAY_URL are plain vals. They read the "simsale.server" system property once, when the class initialises, and fall back to the default live host. If the property is set after that, for example by a test pointing the app at its local server, every later live or replay URL still points at the old host. That breaks reloading the live page after login. Turning both into getters makes each access read the property again, with the same fallback. LIVE_DETAIL_URL is a @JvmField val copied from LIVE_LIVES_URL, so it still takes its value only once. Its callers need a look.

The other half is in BaseWebFragment.handleUrl. Right now it handles "jason_simsale" URLs before it calls overrideUrl, so a subclass never gets the login link that the live page sends. I am moving the overrideUrl call to the top. The test should open the scheduled live with live_idx=2 and replay_yn=N. It should log in through the login link and check that the destination is liveDetailFragment and that the reload carries JSN-AUTH. Then it should open the alarm link and check that broadcast 2 shows up in the member's watch list.